Opening a club from a deep link no longer works with the way network responses are now consumed. `ResponseCallback` is apparently no longer accepted as an `Observable` subscriber. The club-enter action has to keep loading club info and hiding its loading dialog on both success and failure. It also has to build again.

Right now `ClubEnterAction` shows the loading dialog, then calls `ApiRepository.initClub(roomId)`, converts it with `toObservable()` and subscribes a `ResponseCallback<ClubInitInfo>`. The callback dismisses the dialog in both the success path and the error path. The invite action is moving from `observe(...)` to a plain `subscribe(...)` on what `getClubInviteOption` returns. That suggests `ResponseCallback` is probably now a Reactive Streams subscriber, meaning a Flowable one, and no longer an Observer. If so, the `Observable` conversion no longer accepts it.

The smallest fix is to convert with `toFlowable` and leave the callback body alone. `toFlowable` requires a `BackpressureStrategy`. I'm choosing BUFFER because this stream emits one response at most, so buffering costs nothing and nothing gets dropped or fails with a backpressure error. Changing `initClub`'s return type would spread to other callers, so I'm not doing that here. Other call sites that still use `toObservable()` with a `ResponseCallback` probably need the same change.

A test should check that the dialog is dismissed on both success and error, and that `onSafeNext` gets the club info.